On the primary-school weekly plan home screen, if the user denies the required permission and picks "don't ask again", the app keeps re-requesting it. The screen should stop looping in that case instead of repeatedly asking for a permission the system will no longer grant.

Right now, in XiaoXueWeekPlanHomeAct, onPermissionsDenied calls super and then, whenever requestCode is 9, calls checkPermission() again so the list only loads once the permission is granted. That works for an ordinary denial. But when the user has chosen "don't ask again", the system probably rejects the request straight away without showing a dialog. We land back in onPermissionsDenied, re-request, and spin.

The cleanest fix is to keep the retry but skip it when EasyPermissions.somePermissionPermanentlyDenied(this, denied) reports a permanent denial. This avoids changing checkPermission itself or adding a retry counter, and it keeps the normal deny-and-ask-again path intact. I still need to check what the super implementation does, for example whether it shows a settings dialog, since that is what the user should see once we stop retrying. A test should pin down both cases: an ordinary denial still re-requests, and a permanent denial does not.